After learning an IR code on a linked air conditioner, the device's study status is not reliably kept in local device state when the device already has extra attributes. The updated study status should stick in the locally stored device record, so the UI and later reads see the correct learned state.

In AcLinkAirViewModel, the study-status update appears in two places. Both handle a device that already has extra attributes the same way: they call getExtraAttribute() and set isStudy on the object it returns. They assume that object is a live reference held by deviceItem. If the getter returns a copy, for example one built from a serialized JSON field, or if the setter is what triggers persistence or change notification, the new value never reaches the stored device. The else branch builds a fresh ExtraAttributeBean, and in that path the bean probably gets handed back to the item, which would explain why only the existing-attributes case loses the update.

The least invasive fix is to fetch the bean, set isStudy on it, and pass it back through setExtraAttribute in both places. That makes the existing-attributes path match the new-bean path without depending on how the getter works. I still need to check how getExtraAttribute and setExtraAttribute are implemented, and look for other callers that mutate the bean in place the same way. A test should confirm that after a study update on a device that already has extra attributes, reading getExtraAttribute().getIsStudy() returns the new studyType.